Our Kotlin code is full of redundant `!!` and `?.` on `findViewById` results, for example in the toast helpers in `BaseFragment`. These add noise and compiler or lint warnings. Calls to `findViewById` should be cleaned up so they read as plain, non-null lookups, with behaviour unchanged.

In `BaseFragment`'s toast helper, both branches follow the same steps. The short branch inflates `violet_custom_toast` and the long-width branch inflates `violet_custom_toast_full_width`. Each then calls `findViewById<TextView>(R.id.txtToastMessage)!!.text = message`. Under current SDK nullability annotations, `findViewById<T>` returns a platform type, so the `!!` asserts nothing useful. The compiler probably flags it as an unnecessary non-null assertion. A missing view would still crash at the `.text` assignment either way, so dropping the `!!` keeps behaviour the same.

The same pattern recurs in the other base classes (`BaseActivity`, `BaseBottomSheetDialogFragment`) and in several adapters. I'll clean it everywhere in one pass rather than piecemeal. Where an adapter uses `?.text`, switching to `.text` means a missing id now crashes instead of being silently skipped. That is only acceptable if those layouts always contain the id, so each one needs checking. No new tests are needed. The existing toast and bind paths should still show the text.